The factory that supplies HomeScreenViewModel.Factory is built on home-grown provider types. It implements one Provider2 interface and takes its twenty-two dependencies as a different one, injection.Provider2. Other factories in the app use yet other Provider2 variants, so none of them can be wired together with standard Dagger bindings without adapters. I want this factory to accept standard javax.inject.Provider dependencies and to be a regular Dagger factory, like the other factories moving off Provider2. Behaviour should stay the same: the same twenty-two dependencies in the same order, and the same result from get().

Right now FragmentProvider implements Provider2, imported from the providers package. Its twenty-two fields, its constructor and its static create method all use a second type, injection.Provider2, written out in full on every parameter. So the class is tied to two separate custom abstractions. Anything that builds it has to hand over injection.Provider2 instances, and anything that consumes it has to expect providers.Provider2. The class doc says the providers map one to one, in order, onto the parameters of createComponent. That ordering is the one thing I must keep exactly as it is.

The root issue is that the code base has many near-identical Provider2 interfaces spread over different packages. The same effort is replacing them with javax.inject.Provider for dependencies and dagger.internal.Factory for the factory itself. Even the injection package's own Factory interface is being pointed at javax.inject.Provider. For this class the matching move is to implement dagger.internal.Factory and retype every field and parameter as javax.inject.Provider, importing both types so the signatures stop using fully qualified names.

One alternative is to keep implementing the local Provider2 and adapt only the parameter types. That would still leave this factory outside the Dagger graph. Another is to implement injection.Factory, which now extends javax.inject.Provider. But its sibling factories use dagger.internal.Factory, and I would rather this one match them than pick a third option. I am also leaving the raw types alone. The class and its parameters carry no type arguments today, and adding generics to twenty-two providers would widen the change well beyond the type swap. ConfigProviderFactory does use generics, but that is its own style.

The body of get() also needs a check. It probably calls get() on each of the fields and passes the results to createComponent with casts. Since javax.inject.Provider declares get(), those calls should still compile unchanged. If get() carries an @Override comment naming the old interface, I will update it the way the other factories do. The constructor assignments and the order of arguments passed from create to new FragmentProvider stay identical. Only the declared types change.

Beyond this file, every call site of FragmentProvider.create or its constructor has to supply javax.inject.Provider instances now. Any generated component or module that builds this factory needs a look to make sure it isn't still passing injection.Provider2 objects. I also need to check whether providers.Provider2 and injection.Provider2 are still referenced anywhere once this and the sibling factories move. If not, they are candidates for removal later, but that is a separate step.

A test should build the factory through create with twenty-two javax.inject.Provider instances, each returning a distinct stub of the type createComponent expects. It should assert that get() returns a HomeScreenViewModel.Factory. It should also confirm that each provider's value reaches the matching parameter, so that a reordering of fields or arguments would fail. A second check should confirm that the instance is usable where a dagger.internal.Factory or javax.inject.Provider is expected, which is what lets it join the graph without adapters.